Date formatting in the mail detail screen goes through a free helper function, toDetailDateTime(createdAt()), unlike the more idiomatic style we want elsewhere. Make detail-date formatting read naturally as an operation on the date value itself. Keep the displayed text for public and anonymous mail unchanged.

Today MailDetailActivity fills tv_date in the public branch and tv_anonymous_date in the anonymous branch. Both get their text by passing this.createdAt() into a top-level toDetailDateTime function. The formatting helper is probably being turned into a Kotlin extension on the date type that createdAt() returns, so the old call form would stop compiling. I'd rather switch to createdAt().toDetailDateTime() than keep a wrapper with the old signature. Two spellings of the same formatter invite drift, and the receiver form chains cleanly off createdAt().

Both branches need the same update, otherwise one of them breaks the build. The extension should format exactly as the old function did, so the visible date doesn't shift. I still need to search the project for other callers of the old form. I also need to check how a null or missing createdAt was handled before; if its type is nullable, the receiver form needs a safe call or the same fallback. A unit test on the extension should pin the output string for a fixed timestamp.